The Feign client interfaces for the authorization context and token services, ContextAllService and TokenService, are declared with redundant modifiers. Each is marked `public abstract interface` and each method `public abstract`. This is noise that linters and reviewers flag, and it makes the interfaces read oddly. The declarations should be cleaned up to idiomatic Java with no change in behaviour or Feign mapping.

Today ContextAllService is declared `public abstract interface`. Each of its methods also carries `public abstract`: open, get, and the two context overloads. TokenService has the same pattern on accessToken and verify. An interface is implicitly abstract, and its methods are implicitly public and abstract, so these keywords add nothing to the compiled result. They only clutter the source, probably because the interfaces were written in a very explicit style. I want to drop the modifiers so the interfaces read like ordinary Spring Cloud Feign clients.

I'm keeping the change purely cosmetic. I'll leave alone the @FeignClient attributes (name and fallbackFactory), the @RequestMapping paths and methods, and the parameter annotations. I considered a wider tidy-up while I'm here, such as filling in the empty `@return` javadoc tags or switching to @GetMapping/@PostMapping. I'd rather not, because that mixes a style fix with changes that could touch mapping behaviour. The two context overloads keep their current signatures, one with the X-Authorization-access_token header and one without. The fallback factories, ContextAllFallbackFactory and TokenFallbackFactory, implement these interfaces. Their overrides must be public, and that stays true because the interface methods are still implicitly public. No existing test needs to change. A check that the Spring context still builds these clients, and that fallback implementations still compile against the interfaces, is all that should be pinned down.